In the message list, when a filter change or refresh comes back with no messages, the "这里空空如也" empty view appears but the old rows stay on screen underneath it. When messages come back later, the empty view does not go away. The list and the empty view should always match the current filter.

The load path in MessageListActivity only touches the adapter when the result is non-null and non-empty. In the else branch it just calls showNoContentView, so after a refresh the rows from the previous filter remain in the list. Nothing on the success path hides the empty view either, so once it is shown it stays visible over new data. I want an empty result on a refresh to clear the adapter with removeAllData. I do not want to clear it on every empty result, because an empty next page during paging should leave what is already loaded. A non-empty result should call hideNoContentView before the data goes in. Separately, deleteMessage2 removes by the captured pos. If another delete or a refresh moves rows before the server answers, that can drop the wrong row. I'll keep the message object and remove it by equality instead.

The test opens message set "2", which has three rows, and drives the filter menu: a first pick, then a pick whose result is empty, then a pick that brings the rows back. It should check that the empty view becomes VISIBLE with zero rows in the adapter. It should then check that the rows return to three and the empty view is GONE again.